GN protocol commands across the service are built from raw numbers: the command group, subcommand, read/write/event attribute and length byte are all literal bytes such as 15, 45, 0x02, 6. Readers have to lean on comments like "Target: 0xF 0x2D 0x02" to know what is being sent. The same values are repeated in the OTA manager, the internal message handler, the download manager and the drivers. The commands should be written in terms of named protocol values so they can be read and checked, with no change to the bytes that go on the wire.

Today the OTA manager builds every request with GnProtocol.cmdFactor and passes bare bytes. Partition select is (15, 45, 0x02, 7). The OTA version read is (15, 30, 0x01, 6) and the version write is (15, 30, 0x02, buffer.length + 6). OTA start is (15, 23, 0x02, 6). The FWU protocol identification is (2, 20, 0x01, 6), the write-CRC command is (15, 25, 0x02, payload.length + 6), and file chunks are (15, 26, 0x00, length + 6). The event filter in onGnpFwuEvent compares getCmd() against 15. Nothing says that 15 is the firmware-update group, that 1/2/0 mean read/write/event, or that 6 is the base frame length before any payload.

The problem is readability and duplication, not behaviour. The same numbers show up in other classes. The internal message handler repeats partition select, OTA start and the version write. The download manager repeats write-CRC and write-block. BaseInfo and Sysmon do the same for ident and sysmon commands. A typo in any one of these copies would be easy to miss.

My plan is to use the symbolic constants on GnProtocol and import them statically, so call sites read as cmdFactor(GNP_FWU_CMD, GNP_FWU_BC_OTA_START, ATTRIB_WRITE, LEN_BASIC). Qualifying each name with GnProtocol. would make the long argument lists even longer. A separate enum would need conversions at every byte-typed parameter. Statically importing GnProtocol.* next to the existing JabraServiceConstants.* import keeps the change local to each file. The cost is that a name declared by both wildcard imports cannot be used unqualified, so I still need to check for clashes. The constants have to keep the byte type, because they are passed into byte parameters. In BaseInfo they are also used as switch case labels, so they must be constants and not computed values.

Some details need care. In the partition-select command I keep the length at (byte) 7, because it is 6 plus one data byte and naming it would not add much. For payload lengths I write (byte)(x + LEN_BASIC), which keeps the same truncation to a byte that exists today. The comments on Sysmon note that more than 249 keys would overflow the byte, and that stays true. In the error branch, the subcommand case -2 stays a literal. So do the message codes 8 and 9 passed to RwReq, which are internal message identifiers and not protocol values. The echo command in the handler gets GNP_ECHO_CMD with a literal 0 subcommand. The download manager's five-argument cmdFactor call has 4 as its first argument, which I take to be the address. I give it ADDR_HEADSET, but I still need to check that this really is its meaning.

Each constant has to hold exactly the value it replaces. GNP_FWU_CMD = 15, GNP_FWU_BC_OTA_SELECT_PARTITION = 45, GNP_FWU_BC_OTA_SOFTWARE_VERSION = 30, GNP_FWU_BC_OTA_START = 23, GNP_FWU_BC_OTA_WRITE_CRC = 25 and GNP_FWU_BC_OTA_WRITE_BLOCK = 26. GNP_IDENT_CMD = 2, GNP_IDENT_FWU_PROTOCOL = 20 (0x14), GNP_IDENT_VERSION = 0x03 and GNP_IDENT_GET_PID = 0x11. ATTRIB_READ = 1, ATTRIB_WRITE = 2, ATTRIB_EVENT = 0 and LEN_BASIC = 6. The echo command is 0xFC, and the sysmon group is 0x22 with subcommands 0x00, 0x05, 0x01 and 0x06. These values come straight from the literals being replaced.

A test should check that each rewritten command serializes to the same bytes as before, by comparing getByte() output against frames built with the old literals. That covers fixed-length and payload-carrying commands and the addressed variant. The test should also check that onGnpFwuEvent still consumes only command-15 events while not idle, and that the BaseInfo switch still routes version and PID replies and NAKs to the right fields.